Several item and hero fields carry names that do not match what they hold. The array of gem type ids inlaid in a weapon is named as if it held generic attributes. The hero's critical-hit total is read through a "magic" getter. Some bonus fields on items and on the hero config are named for the wrong stat. This misleads anyone who reads the stat code or writes tests against it. The wanted outcome is names that say what each field holds, with gem inlaying and stat totals behaving exactly as they do now.

Right now an equipment Item keeps its inlaid gems in an int array of five named attributeIds. GemInlayScreen writes a gem's typeId into it when you inlay, and it reads that array to draw slots, build descriptions and word the replace prompt. Item's tooltip code and its stat revert loop also walk the array. Item names other fields badly too. The method that reverts component effects is called refresh. The per-gem helpers are applyTo and applyToChecked, though the first calls revertEffect and the second applyEffect. The slot-count table is gradeWeights. Several bonus fields in both Item and Config carry names for the wrong stat. In UpgradeTest, the crit check in aStagesStatsCountForTheHeroUntilTheWeaponIsTakenOff reads getMagicTotal, even though the comment on that line says the level-4 sword gives "critical 3".

I want to rename rather than add aliases. Aliases would leave two names for one field and keep the confusion alive. So attributeIds becomes gemIds, and refresh becomes revertStats so it matches what it does. applyTo becomes revertOn and applyToChecked becomes applyOn, so each helper name matches whether it reverts or applies. gradeWeights becomes gemSlotsByLevel. The Config and Item bonus fields get stat-accurate names such as hitRate, rage, hpCap, maxHpBonus and hitRateBonus. ItemTab switches its stat row to getHitTotal and getCritTotal. This is meant as a pure rename. I need to make sure each renamed field keeps its old slot in resetBonuses and in the stat math, so that no value moves from one stat to another. The code reaching Config's renamed fields and the hero total getters probably spreads beyond the files I already know about, so I will rely on the compiler to find every use.

There are edge cases to keep in mind. A slot holding 0 means empty, and that test must stay the same after the rename. The level gate in onSlotSelected still indexes the slot table by getLevel() - 1. Also, GemInlayScreen.inlay now calls revertStats before computeStats(true). It is the same body under a new name, so the replace-gem path should still take the old gem's bonus off before adding the new one.

The tests should lock this in. UpgradeTest checks gemIds[0] after inlaying 96 and after swapping it for 98, and one test also sets gemIds[0] directly before calling computeStats. The attack total should go up by 10 after inlaying 96. After the swap, attack should drop by 10 and defense should rise by 8. The crit assertions switch to getCritTotal. They should show +3 while the level-4 sword is worn and a return to baseline after switching to the 铁剑. If the rename accidentally mapped crit onto some other field, those crit checks would catch it.